In the households dialog, a row that once showed a non-residential record (such as a shop) keeps the Add Member button, member list and divider hidden after it is reused for a residential record. Those records should offer Add Member and show their members as expected.

In onBindViewHolder, a condition hides btnAddMember, llMembers and llDiviver, but nothing sets them back to visible. RecyclerView reuses view holders, so a holder first bound to a record that hides them, like a shop, keeps them hidden when it is later bound to a residential record, for example after filterList swaps the data. The fix is to add an else branch that sets all three views back to VISIBLE. Every bind then sets the state fully and nothing carries over from the last record.

While I'm in the holder's init, the btnAddMember click reads mList[adapterPosition]. During a relayout that can be NO_POSITION, and indexing with -1 would throw. I'll ignore the tap in that case. The test should show a shop row, filter the list to one residential record, lay it out again, and assert that btnAddMember at position 0 is VISIBLE.